The upload-to-order test in UploadLomoActivityTest leaves the upload screen resumed after it launches the order payment page. The payment page is then built and resumed on top of it, so two activities are in the foreground at once. The test should mirror a real device, where the order page covers the upload screen and the upload screen is no longer in the foreground.

Right now the test builds UploadLomoActivity with setup() and keeps only the activity from get(). It waits for the retry/done button, reads the next started intent and checks that it targets OrderPayActivity. Then it builds and sets up OrderPayActivity from that intent. Because the controller is thrown away, nothing ever moves the upload activity past resumed. Robolectric does not drive the lifecycle of a launcher when another activity starts. So any pause or stop work in the upload screen, such as cancelling uploads or releasing listeners, never runs. Meanwhile the pay screen runs alongside a still-resumed upload screen.

I'll keep the ActivityController in a local variable instead of calling get() straight away. Once the started intent is read, I'll call pause().stop() on it, which is what the system does when a full-screen activity opens on top. I won't call destroy(), because the upload screen still exists in the back stack. The assertions stay as they are. I'll add a short comment saying the order page comes on top of the upload screen, and import ActivityController.